The PPT image list can crash or show stale items when image results arrive. The list backing the adapter is changed off the UI thread, without telling the adapter in the same step. Updates should happen safely, and a missing list should leave the current images intact.

When one of the success checks passes, the callback clears `mImages` and refills it from `result.getData()` right there. The callback probably runs on a worker thread, so the list backing `mAdapter` changes while the RecyclerView or ListView may be reading it. That risks an inconsistency crash or a stale display until some later notify. There is also a null case: `addAll(null)` throws only after `clear()` has already emptied the list, so a missing payload wipes the images.

I copy the data into a final `ArrayList` first. A null list then throws before anything is touched, and the existing catch handles it. I post the clear, the addAll and `notifyDataSetChanged()` together in `runOnUiThread`, guarding against a null `mAdapter`. The copy also stops later changes to the result's list from reaching the adapter. Setting `msg = null` stays where it is. I still need to check whether a notify elsewhere now duplicates this one. A test should check that a null data list keeps the old images and that the adapter is notified after the list is replaced.